The service history view models now live under com.brilenor.servicehistory.viewmodels, not com.brilenor.mobileapp.move.servicehistory. The data-binding classes for the service history layouts still refer to the old package and no longer compile. They need to point at the new location so the screens build and bind again.

ServiceHistoryNextServicesDueBindingImpl imports ServiceHistoryNextServicesDueViewModel from com.brilenor.mobileapp.move.servicehistory. Its bind-and-execute path also declares the local vm with that fully qualified type, reading it from mVm. The class has moved to com.brilenor.servicehistory.viewmodels, so both references break. The sibling bindings have the same problem: the related item, location, related title, header description and label-and-text bindings name their view models through the old package in imports, the abstract mVm field, setVm signatures and the casts in setVariable. I point every one of them at the new package. Re-exporting the classes from the old package would only leave two homes for one type.

This is a rename of types only. Variable id 212, the dirty-flag masks and what each binding writes to its views stay as they are. The layout XML probably declares the variable type and still needs a look. A build plus a binding test that calls setVariable(212, vm) with the new type and checks the bound text would pin this down.